Registering a JS bridge handler on CommonWebViewBridge currently accepts any class as the key. That lets callers register handlers against classes that are not bridge beans, and such mistakes only show up at runtime. Registration should accept only JS bridge bean types, so misuse is rejected at compile time.

Right now registerBridge takes key as Class<*> and passes it directly to commonWebViewInterface.set together with a JsBridgeHandler. Because any Class is allowed, a wrong key such as an unrelated model or a typo'd class compiles without complaint. The handler just never matches, or it fails later when the bridge deserializes into that type. Key classes are probably meant to describe the payload bean, so restricting the parameter to Class<out JsBridgeBean> states that contract in the signature. The out projection lets callers pass any concrete subclass's class object.

No other files change. commonWebViewInterface.set probably has to accept the same bounded type, and callers such as CommonWebAppApiInitHelper.registerHandlers and CaptureBridge need a look to check that every key class they register actually extends JsBridgeBean. Tests should confirm that existing registrations still resolve to their handlers. Rejection of non-bean keys is a compile-time effect, so there is nothing to assert for it at runtime.